Every list that shows the "view all" button must inflate `LayoutBtnViewAllBinding` itself and wrap it in `ButtonViewAllViewHolder`. That setup is repeated in each adapter and can drift. Creating this button's view holder should be a single shared call, so every list builds it the same way.

Right now `ButtonViewAllViewHolder` only takes an already-inflated `LayoutBtnViewAllBinding`. So each adapter's `onCreateViewHolder` probably repeats the same steps: get a `LayoutInflater` from the parent's context, inflate with `attachToRoot` false, and construct the holder. I want one extension on `ViewGroup`, `getLayoutBtnViewAllViewHolder()`. It uses the parent's own context and passes itself as the root, so layout params come from the RecyclerView and the view is not attached early. This follows the same pattern I am adding for dialogs with `Context.createBaseDialogBinding`.

I am keeping it as a top-level extension next to the holder rather than a companion factory, so call sites read naturally from the parent argument. The holder's constructor and its existing bind logic stay as they are. The adapters that build this holder by hand should probably switch to the helper, and each one still needs a check. A test should confirm that the returned holder's itemView is inflated but has no parent yet.